The navigation screen code and its small callback classes still route their null checks through our own Helpers utility (checkParameter and checkExpression). Coroutine debug info uses a local DebugMetadata annotation. That leaves a parallel, home-grown copy of what the Kotlin runtime already provides. I want these call sites to use the standard Kotlin runtime null-check intrinsics and the standard coroutine DebugMetadata annotation. The checks should guard the same values with the same names and text as today. The point is that failures and debug metadata look the way Kotlin tooling and developers expect, and we stop maintaining our own copy.

Right now NavigatorScreenKt guards its inputs and remembered values with Helpers.checkParameter and Helpers.checkExpression. Examples are the navController receiver with "<this>", the FirebaseAuth instance with "getInstance()", and the two remembered values with their "remember { ... }" descriptions. The PaddingValues "it" in the scaffold content and the NavGraphBuilder "$this$NavHost" are checked the same way. The DisposableEffect lambda casts its argument to DisposableEffectScope before calling checkParameter. The file also imports DebugMetadata from a local coroutines package, next to SuspendLambda. ActivityResultHandler follows the same pattern and calls Helpers.checkParameter on its ActivityResult.

These checks duplicate kotlin.jvm.internal.Intrinsics. checkParameter corresponds to checkNotNullParameter, and checkExpression corresponds to checkNotNullExpressionValue. The local DebugMetadata duplicates kotlin.coroutines.jvm.internal.DebugMetadata, which is what the coroutine debugging support actually reads. Keeping our own versions means failures and metadata don't match what Kotlin tooling expects, and we carry code that adds nothing. So I'm switching each call to the matching Intrinsics method and pointing the DebugMetadata import at the Kotlin package. The name and description strings stay character for character the same, so any message that embeds them stays recognisable.

I could keep Helpers and have it delegate to Intrinsics. That would leave the extra layer in place at every call site, and it does nothing for DebugMetadata. Calling the runtime directly is simpler. I'm not removing SuspendLambda from the coroutines package here; that import stays as it is.

The DisposableEffect lambda needs one small decision. Intrinsics.checkNotNullParameter takes an Object, so I'll pass scope straight in and drop the cast. For a null argument the cast never mattered, because casting null succeeds. For a non-null argument of the wrong type, the old cast would have thrown a ClassCastException before the check ran. That path gets no type check from the null check itself any more. Nothing in the lambda body visible here uses scope as a DisposableEffectScope, so I think that's acceptable. With the cast gone, the DisposableEffectScope import has no remaining use in this file and goes too. Intrinsics needs a new import in both NavigatorScreenKt and ActivityResultHandler, and in ActivityResultHandler the util.Helpers import becomes unused and is removed.

Other places need a look. I need to check what exception Helpers throws and what its message says. Intrinsics throws a NullPointerException for both parameters and expression values, and its messages name the parameter or expression. Any caller or test that catches a specific type or matches message text may need adjusting. Other files probably still use Helpers, so I need to search the project for checkParameter and checkExpression, and for the local DebugMetadata, and convert them in the same way. Whether Helpers and the local annotation can be deleted afterwards depends on that search.

For tests, the simplest thing to pin down is ActivityResultHandler. Invoking it with a non-null ActivityResult should return Unit.INSTANCE. Invoking it with null should throw the Intrinsics null-parameter exception, with "it" in the message. A similar check on the DisposableEffect lambda with null would confirm the "$this$DisposableEffect" name is passed through unchanged. I'd also want a build that confirms no Helpers or old DebugMetadata imports remain in the touched files.